The activate-promocode presenter, like the other list-syncing code around it, no longer builds against the current shared model and list-utility APIs. Status reads on promocode models and the callback that creates new rows during list syncing use forms that are now wrong. The view interface used in this package also lives elsewhere now. The screen should compile again and keep showing only active promocodes, without changing behaviour.

Today the presenter reads `codeStatus` as a property on each `PromocodeModel`. It uses that to set `hasNoPromoCodes`, which is true when the list is null, empty, or has no active codes, and to filter the active codes before mapping them with `UserServiceMapper.toViewModel`. It then syncs `viewModel.promocodes` through `transferTo`, matching rows by id, with a one-argument factory that calls `changeToBase(promocode)`. The model now exposes status through `getCodeStatus()`, and `transferTo` now passes both a source and a target to the callback, so `changeToBase` is called on the source with the target. So I switch to `getCodeStatus()` and to a `{ source, target -> source.changeToBase(target) }` lambda. The same fix applies in `UserServiceMapper` and the category mapper, so every caller matches one signature. I also import `ActivatePromocodeView` from the a2 package, since the presenter's package differs from where the view now lives.

The logic itself stays the same: the null and empty cases still yield true, and the header is still null when nothing is active. A test should check that a mixed list keeps only active codes and sets `hasNoPromoCodes` correctly, and that a re-sync with the same ids updates the existing rows in place.